ViewActionCoroutine still uses the old LessonWebViewClient for the lesson summary WebView. It also reads the flashcard word through the view's old currentItem and word fields. Those types are going away as the flashcard and data-access code is reorganised. The coroutine needs to keep working against the new card and web-client types, so that it compiles and behaves as before.

Two spots in this coroutine depend on types that are being replaced. The summary view sets a LessonWebViewClient built from the activity, the lesson and the value 1. Further down, when no number has been parsed, the code falls back to the view's currentItem, a FlashcardItem. It takes that item's word, a WordEntry2, and uses the word's id. The view is probably moving to a CardImage held in currentCard, with the word exposed as answer. Elsewhere the code already produces a CardImage through FlashcardData.buildFlashcard, so that type is the natural carrier.

I'll swap in HtmlPageWebClient with the same three arguments, assuming its constructor matches; that needs a check. I'll also read currentCard.answer and keep the existing null checks on both the card and its answer. A test should confirm that when no number is parsed, the number becomes the answer word's id, and that it stays null when no card is present.